The video detail screen relies on bare numbers in several places: the request code that marks a return from the author page, the handler message that highlights a newly posted comment, and the integer view ids in the click-binding annotation. Nothing ties these values to their meaning. The click bindings are the worst case, because resource ids are regenerated on builds, so taps on the comment bar, back-to-top, like, send and share controls can silently stop working. Every one of these values should refer by name to what it means, with behaviour left unchanged.

Right now `onActivityResult` in `VideoDetailFragment` compares against 1002. A match calls `componentManager.restart()`, and any other code goes to `UMShareAPI`. The launching side in the comment adapter and view holder also passes 1002 (or 1001) as a literal. If someone changes the value in one place and not the other, returning from the author page stops restarting playback, and the result goes to the share SDK instead. Referring to `AuthorActivity.REQUEST_CODE_SECOND` on both sides ties the sender and the receiver to one definition. It has to keep the value 1002, so the existing comment describing 1002 stays accurate.

The handler has a similar problem. `sendCommentMessage` sets `what = 2`, and the `case 2` branch in `handleMessage` carries a comment that explains it is really MSG_REFRESH_COMMENT. Using `MSG_REFRESH_COMMENT` in both places makes that comment unnecessary. I still need to check that the constant holds 2 and does not collide with the other message cases handled in that switch.

The `@OnClick` annotation lists six raw integers, while the body switches on `R.id` names. Those integers only match for as long as the generated resource table does not shift. I am replacing them with `R.id.texture_bg`, `rl_common_comment_backtop`, `ll_common_comment_thumbup`, `txt_send`, `lay_blank_part` and `ll_common_comment_share`. Before committing I have to confirm that each literal actually maps to that name in the current R values, because a mismatch would just drop a binding. The same replacement should go into `AbstractVideoActivity`, which shares this pattern.

A test should pin down four things. Each of the six views must reach `onViewClicked`. Returning from the author page must restart the player. Other request codes must still reach the share SDK. Posting a comment must highlight it by its id.